Several presenters name their injected dependencies misleadingly. The update presenter calls its PermissionsManager `scope`, tooltips call the use case `router`, and settings presenters call Storage `settingsRepository`. Readers misread these call sites. Each field should be named for what it holds, with no change in behaviour.

In the click handler for the outdated-app update, the code reads `presenter.scope.canUpdate(...)` and `presenter.scope.canWrite(...)`. `scope` is really the PermissionsManager. Next to `presenterScope` in the same block, it reads like a coroutine scope, which makes the permission branch confusing. If update permission is granted, the download flow is collected in presenterScope. Otherwise the permission dialog is shown, asking to write only when write access is missing.

I am renaming UpdatePresenter's constructor property to `permissionsManager`, and this listener has to follow because it reaches into the presenter's public properties. The logic does not change: the same calls, the same negation for `write`, the same branch order. Other places that read `presenter.scope` probably exist and still need a look so the build stays green. The same cleanup goes to the tooltips presenter and its Koin module, which uses a named argument, and to the settings and download-path presenters. Since this is a rename only, existing tests should pass unchanged. A test could assert that the dialog gets `write = true` exactly when `canWrite` returns false.